Leaving a book that isn't on the shelf should first show an exit popup listing the books the server recommends (400262). From there the user can open one of them with "read now" or cancel and go on to the usual shelf offer. The reader tests need a way to spot this popup and get past it. Otherwise the shared "leave the reader" helper stalls and exit-flow tests no longer finish.

Right now the shared helper `leave` presses back and then loops until the reader is finishing. On each pass, if the latest dialog is a showing AlertDialog, it clicks that dialog's positive button, which accepts the shelf offer. With the exit popup in place, the first thing back brings up is a plain dialog, not an AlertDialog. The loop would never touch it, and the wait would time out.

I'm adding a small static `exitPopup()` to the base class. It returns the latest shown dialog only when that dialog holds `R.id.books`. That layout id is what separates the popup from the AlertDialogs, so I don't have to rely on a dialog class. `leave` keeps preferring the AlertDialog branch. If no AlertDialog is showing and the popup is, it clicks the popup's `R.id.cancel`, which should lead on to the shelf offer on a later pass.

The new tests use the same helper. They check that the popup shows and then cancel it, or confirm it to open the recommended book. When the server is down, they check that the popup closes by itself. The existing exit test also needs a step that gets past the popup before the shelf offer appears.